The week insight test for "Why you open apps" seeds its reason log with Spotify opens labelled "Bored". That wording probably differs from the feeling label people actually see when choosing a reason. The fixture and its expected rows should use "Boredom", so the test reads like real data and checks realistic text.

The test writes four entries into "reasonLog" through ComponentJobsTest.put. Three are Spotify opens labelled "Bored": two from the last few minutes and one from 20 days ago. The fourth is a Signal-style "Reply message" entry. It then opens the week view and checks three things: the On purpose and A feeling split, the per-app row "Spotify Bored · 2 of 2", and, after switching the period to Last 7 days, "Spotify Bored · 3 of 3". I want the fixture to use "Boredom", which is probably the label the app offers for that feeling. That way the test does not quietly depend on a string the UI never produces. The label is free text in each entry, so the change is local to this test, and no app code needs to change.

The percentages should be unaffected, because the "A feeling 67%" split probably comes from the numeric field after the label, not from the label text. The 2-of-2 and 3-of-3 counts stay as they are. I must rename all three Spotify entries consistently. If I miss one, the grouping would split into two rows, and the expected counts would fail for the wrong reason. Then the two expected row strings become "Spotify Boredom · …". The clear-answers checks, including the expected log size of 4, stay as they are.